The home screen's binding does not match how the screen's code uses it. Two existing aliases point at the wrong text views: the empty-state message and the label currently resolve to the subtitle and detail text, so text lands in the wrong place. The screen also reads several views that the binding does not expose at all, including the album artwork, the badges, the empty-state container and image, and the play button. The binding should expose every view the screen reads, each mapped to the view the layout actually holds.

HomeBindingBase takes its views as constructor arguments, keeps them in final fields, and then sets a few alias fields to the same objects so the program can read them under its own names. Right now emptyText points at subtitleText and labelText points at detailText. Going by how the screen uses them, the empty message should be detailText and the label should be captionText. Separately, the screen reads albumImage, roundedImage, badgeImage, flacBadge, emptyLayout, emptyImage and playButton, and none of them exist on the binding.

I'll keep the same alias pattern: more public final fields, assigned at the end of the constructor after the real views are stored. I'm not renaming the constructor parameters or the primary fields because the binding subclass calls this constructor positionally, and other code probably reads avatar, menuIcon and the rest. Each alias takes the declared type of its source view. That means playButton is a LinearLayoutCompat, because it maps to toolbarLayout, and both albumImage and roundedImage point at the same avatar view. The fields are final, so every one has to be assigned in this constructor or the class won't compile.

The mapping only holds if the subclass passes its views in the order the parameters expect, so that order still needs checking. Callers of emptyText and labelText will now get different views, so their uses need a look. Other binding bases are getting the same kind of alias additions. A test should build a binding and check that each alias is the same object as its source field, especially emptyText with detailText and labelText with captionText.